The redirection controller's tests cover simple actions such as dialling, opening screens and dismissing, but nothing checks the actions that open bottom sheets and dialogs or that log the user out. A regression in the similar-product sheet, the confirmation, OTP or hard-invoice popups, or the logout flow would go unnoticed until someone tapped through the app. I want tests showing that each of these actions, dispatched from an activity, opens the right sheet or dialog with the data and listener it was given, and that logout ends the session on the server, clears the login flag and opens the login screen.

The test class currently builds a plain Activity through Robolectric. That is enough for intent-based actions and for checking isFinishing after "DISMISS", but the popup actions need a FragmentActivity host with an AppCompat theme. A bare Activity has no supportFragmentManager, and inflating dialog layouts without an AppCompat theme probably fails. So I'll add a small nested HostActivity that extends AppCompatActivity and sets R.style.AppTheme before super.onCreate. That seems simpler than changing the manifest or passing a themed config.

For SIMILAR_PRODUCT_POPUP, the dataPassing array holds a source string and an HPSimilarProductData. After dispatching I run executePendingTransactions, look the fragment up by HPSimilarProductsFragment.TAG, and read binding.tvTitle. That checks the header reached the UI, not just that a fragment was created. It probably depends on binding being reachable from the test, which still needs a look.

The profile popups follow one pattern: a data object plus an optional listener. I'll dispatch all four in one test (confirmation, verify OTP, hard invoice consent, hard invoice success) and idle the main looper once, since some of them may show asynchronously. Then I find each one by its own tag accessor (className for the OTP popup, getTag() for the others). For the confirmation dialog I also check headerHtv's text and click rootLayout to see that the listener passed in is actually wired up. That the click target is rootLayout is an assumption about the dialog's layout that I need to confirm. Passing null as the listener for the others also checks that a missing listener doesn't crash.

Logout is the hardest case because it goes through the network. I'll initialise WApplication with the Robolectric application and set ANDROID_ID, since the request probably sends a device id. I'll also set isUserLogin in the "WotuSharedPreference" preferences so I can later assert it's gone. A MockWebServer answers with "{}", and BaseUrlHolder gets pointed at it through its JSON form. Passing showConfirmationPopup false skips the confirmation dialog so the call goes straight out.

The response probably comes back on a background thread and is then posted to the main thread. So I'll poll: sleep briefly, idle the main looper and check nextStartedActivity, with an 8000 ms deadline so a broken flow fails rather than hangs. After that I take the recorded request with a one-second timeout and shut the server down.

The assertions pin down the outcome the user cares about. The started activity is LoginActivity, the request path is /v1/auth/logout, and the isUserLogin key is removed. Checking the path catches a wrong endpoint, and checking the preference catches a local session that was never cleared. The test adds imports for MockWebServer, RuntimeEnvironment, Settings, Looper and the popup classes. It may also need okhttp's mockwebserver as a test dependency, which I should check in the build setup.